The old logging utility, the navigate-away host interface and the threshold trigger's old method name are being retired across the app, and this navigation menu adapter still uses all three. It will stop compiling once the old names are gone. The adapter should move to the current logger, the current navigate-away interface and the trigger's current method, while behaving exactly as before. The hidden header hot-key, the two-factor item warnings and the "open link only after navigate-away completes" path must all still work, and their log texts must stay the same.

Right now NavMenuAdapter imports utils.Logger and navigate.NavigateAwayHost. Its header right-icon click listener calls trigger.hit() and then logs the trigger's count. The two-factor action and URL handlers log warnings through Logger.warn when the action or URL is null, or when the item position is NO_POSITION. The hot-key failure path sets BaseUIUtil.dialogsSuppressed and logs through Logger.error. In the link-dispatch path, if the host activity is a NavigateAwayHost, the adapter calls navigateAway with a callback to navigateAwayDone(action) and returns early, so the link does not open twice.

The need is a project-wide rename. Other Java files in the same effort move from Logger to Logger2 with the same call shapes: log, warn, warning, err, debug, isUnsetId. So this is a mechanical swap, not a change to the logging API. For this file I switch the import to utils.Logger2 and point every Logger call at it with the messages untouched. I swap the import to navigation.NavigateAwayListener and use it in the is-check. I also update the comment above that check so it names the new type. The trigger call becomes trigger.tick(). The ThresholdTrigger import and the read of trigger.count stay as they are. I probably still need to confirm that tick() keeps the counting and threshold semantics that hit() had, and that NavigateAwayListener still exposes navigateAway taking a completion callback. The smart cast after the is-check depends on that. I could keep a typealias or a deprecated forwarding shim for the old names, but that would leave two names alive, and the other call sites are being moved directly. So I move this one directly too.

What must not change matters most. The early return after navigateAway has to stay, or the link would open both in the callback and in the fall-through code. The warning strings should keep their exact text, including the "PrimaryAction"/"SecondaryAction" prefix, because logs may be searched for them. The catch block must still set dialogsSuppressed before it logs.

Other files still importing the old names need the same treatment. Any activity that implemented NavigateAwayHost has to implement NavigateAwayListener instead, or the adapter's check would silently fail and the link would open immediately. I still need to look at which activities those are. For tests, I would pin down three things. First, an activity implementing the new interface gets navigateAway invoked and the link is opened only through the callback. Second, header clicks still reach the threshold and invoke the hot-key logic. Third, the two-factor null paths emit the same warning text without throwing.